The rate wizard preview fragment no longer builds against the current API client, the parameter checkbox block view, the application object and the main activity. Their method names and accessors have moved on, and this screen still calls the old ones. It loads feedback blocks, loads the header image, opens the preview dialog, checks answers and pushes the free-text review step. The screen should compile again and behave as before: load blocks and header, build the preview from checked statements, report missing answers, save the evaluation, then move to the free-text review. Rating can't ship until it does.

Today the fragment talks to four collaborators through names that probably no longer exist. It loads evaluation blocks with `TormeZaApi.getParameterBlocks(evaluationId)` and the header with `TormeZaApi.getHeader(review.tenure)`. It saves with `TormeZaApi.saveEvaluation(params)`. It reads each `ParameterCheckboxBlockView2` through `allStates`, `title`, `radioKey`, `hasChanges()` and `setCheckedListener`. It opens the preview with `RateWizardPreviewDialog().setPreviewData(...)` on `Application.instance.currentActivity`. It navigates with `activity.showFragment(...)`. Nothing about the flow itself is wrong. The call sites have just fallen behind their targets.

So I'm keeping this a rename-only pass and leaving control flow alone. For the API client I map to `fetchEvaluationFeedback`, `fetchEvaluationById` and `updateEvaluationAnswers`. The callback bodies that read the `JSONObject` and the 200 status check stay as they are. The feedback call now takes a `Long`, so I pass `evaluationId.toLong()`. I still need to check the declared type of `evaluationId`. If it's a string, `toLong()` can throw on a bad value, and I'd rather know that than find out at runtime. The header call still takes `review.tenure` directly. I'm not converting it, because that value also goes into the preview data as `evaluationId`.

On the block view, I switch to the getters `getAllStates()`, `getTitle()` and `getRadioKey()`, and assign `checkedListener` as a property. The destructuring of the states into key, value and checked stays the same, and so does `radioKey.second == ""` as the unanswered test. The one spot that isn't a pure rename is `hasChanges()` becoming `hasChecked()`. It feeds the `changed` flag, and "has changes" and "has something checked" aren't obviously the same thing. For example, unchecking a pre-checked answer might count as a change but not as checked. I need to read the view's implementation and see how `changed` gets used before I treat them as equivalent.

For the preview, the dialog class is now `ApplyFragment`, and it takes the data through its `rateWizardPreviewData` property. The other option is adding a setter-style shim on the dialog. I'd rather assign the property than keep an extra API around for one caller. The `RateWizardPreviewData(3, evaluationId = review.tenure, ...)` construction stays. The activity now comes from `Application.instance.mainActivity!!`. The existing comment says the `!!` throws when there's no activity. That still holds, but it now depends on whether a main activity exists rather than whatever activity is current. That's worth a look in case the preview can ever open over a different activity. Navigation moves from `showFragment` to `pushFragment` on both paths: the early path that skips the save, and the path after a 200 response.

The existing quirks in the preview loop stay as they are. The index `i` counts radio blocks too, so only checkbox blocks at child positions 0 and 1 go into the work and company statement lists. I'm not touching that here. If it's wrong, it belongs in its own change.

A test should check a few things. The preview data built from two checkbox blocks carries exactly the checked values, split by position. A checkbox block with no checked entries sets `missingTitle`. A radio block whose key has an empty second value sets `missingRadioTitle`. A 200 from `updateEvaluationAnswers` pushes `FreeTextReviewFragment` and re-enables the next button. I'd also pin down when `changed` becomes true, since that's where the `hasChecked()` semantics could shift.